The lesson, set and course save forms reach their owning screen through an accessor named `getHost()`. That name is ambiguous, probably because it overlaps with the fragment framework's own `getHost()`. It should be renamed to a clearer accessor. Saving and editing must keep storing the item locally, refreshing the current view and closing the form, unchanged.

When the server answers a save, `LessonSendFragment` calls `getHost()` three times. It gets the session database and inserts the saved lesson, sends the "refresh_current_view" broadcast, and then calls `onBackPressed()`. `NewSetFragment`, `SetEditFragment`, `NewCourseFragment` and `EditCourseFragment` use the same pattern, and `PosterPickClickListener` stores the result in a `ResultHost`. `getHost()` probably clashes with or shadows the framework `Fragment` method of the same name. That makes it unclear which object these calls reach.

I am renaming the accessor instead of casting at each call site. A rename keeps the callers typed and leaves the framework method alone. It only works if I change every caller at once: the five fragments, the click listener, and wherever `SendPostFragment` and `PosterFragment` declare the accessor, which still needs a look. The order must stay the same: local insert or save first, then the broadcast, then back navigation. A test should check that after a successful save the item is in the database before the refresh fires and that the form closes. It should also check that no caller still reaches the old accessor.